The delayed actions that run after Back on the share screen (and the wallpaper preview) use app classes that sit in the `androidx.activity` package under meaningless names. That misleads anyone reading the code. They should live in the app's own UI package with descriptive names, and behaviour should not change.

Right now `ShareImage.onBackPressed` shows `adDialog` and then posts `new b_2(9, this)` on a `Handler` with a 2000 ms delay. `b_2` is a `Runnable` that our app owns. It dismisses the activity's ad dialog and finishes the activity, and its code picks the screen: 8 is the wallpaper preview and 9 is the share screen. Because it lives in `androidx.activity`, it looks like library code. It should sit in `app.frames.ui` next to `AdDialog` and `ShareClickListener`, under a name that says what it does. I'll move it and rename it `DismissAndFinishAction`, keeping the `(int code, Object target)` constructor and the dispatch exactly as they are. A redesign into typed callbacks per activity would be cleaner, but it would change behaviour, and it isn't needed here.

The class is also used by `SecondActivity` with code 8, so that caller has to change too. The sibling `e_2`, used by `MainActivity` and `SaveFrameClickListener`, gets the same treatment as `DelayedAction`. Any other references to `androidx.activity.b_2` still need a search. A test should check that Back on the share screen dismisses the dialog and finishes the activity after 2000 ms.